When someone fills in the glass-pasting registration form, adds work pictures but no qualification certificate yet, and leaves, the draft comes back without those pictures when the form is reopened. The same happens to the head and ID-card photos whenever an earlier list in the draft is empty. Each saved photo list should come back on its own, whatever the other lists hold. Then a half-finished registration does not silently lose what the user already attached.

Right now initSharePathListData in GlassPastingRegisterActivity reads the saved lists in a nested chain. It checks the certificate buffer first. The head-photo read ("headimgPathBuffer") sits inside that block, the work-photo read ("workimgBuffer") sits inside the head block, and the ID-card read ("cardPathBuffer") sits inside the work block. So when the certificate string is empty, none of the other three lists is restored, and the method's own comment says as much. That nesting is the whole bug. The saved data is fine; only the reading is gated. The fix is to close each if-block after its own notifyDataSetChanged, so the four reads run one after another. I'll leave the inner lines at their current indentation for now to keep the edit small. Each list keeps its own TextUtils.isEmpty guard, so an empty buffer still leaves its adapter untouched. The doc comment needs rewriting to describe independent restoration.

The test should cover exactly the case that broke. Sign in, fill the first page and the warranty fields, move to the picture page, and add one work picture with no certificate. Then destroy the activity and reopen it with the same intent. The work RecyclerView's adapter should report 2 items. I'm assuming that is the restored picture plus the adapter's add slot, but the adapter's item-count logic probably still needs a look to confirm it.